Ad requests in GasRegistration and the other screens are built with a project-local wrapper, AdLoadRequest around RequestOptions(5), not the Google Mobile Ads request type. Every interstitial, rewarded and banner load should use the standard Google Mobile Ads request, so the app works with the SDK's own request object.

In GasRegistration the interstitial path sets adLoading, then builds a RequestOptions with the argument 5, wraps it in an AdLoadRequest and hands that to FullScreenAd.load along with the interstitial unit id. The same wrapper appears in SelectState, SafetyTips, GasBooking's rewarded load and the banner load in GlobalLayoutHandler. What the 5 means is unclear, and nothing at these call sites depends on it. So I will build a default request with new AdRequest.Builder().build() rather than trying to carry that option over. I'll import com.google.android.gms.ads.AdRequest and drop the ads.AdLoadRequest and ads.RequestOptions imports.

Because FullScreenAd.load, ss.a and adView.loadAd now receive an AdRequest, their signatures probably have to accept that type. I still need to check them, along with any other remaining users of the old wrapper classes. The guard on adLoading and interstitialAd stays as it is. A test should confirm that each screen still issues exactly one load request of the standard type.